When a screen starts in the app, no in-app interstitial is shown, even after the user has passed the minimum number of app starts. Screen starts should trigger an in-app interstitial once it has loaded, whenever the ad layer's counters and interval allow one, so the in-app type is actually used.

Right now onActivityStart in AbstractGongApplication only calls super.onActivityStart(activity) and AdsFactory.onActivityStarted(activity). Nothing asks for an interstitial there. So even with INTERSTITIAL_TYPE_IN_APP enabled and the app-start minimum reached, a screen start never shows one. I want to call AdsFactory.triggerInterstitial in that hook with INTERSTITIAL_TYPE_IN_APP combined with INTERSTITIAL_SHOW_WHEN_READY. The ad may still be loading at that moment, and showing it as soon as it is ready beats dropping the chance. I would rather not copy the minimum-start and interval logic into the application class. The gating belongs to the ad layer's counters, so the call just asks and lets AdsFactory decide.

The test sets the minimum to 1, enables only the in-app type, registers the SolteBex provider and loads CONFIG. It then builds an Activity and idles the main looper, since the show is probably posted asynchronously. Finally it asserts that lastInterstitial in the "ads" shared preferences is above 0, which means an interstitial was recorded.